The home screen's composable lambdas need to paint a gradient backdrop. The shared compose helpers can only fill a modifier's background with a solid colour in a shape, so the home screen cannot draw its gradient areas. It needs a way to fill a background with a linear gradient brush.

Today ComposeUtils offers areEqual, a packed-colour Color conversion, and background(modifier, color, shape). That last one turns the Long into a Color and casts the shape to Shape before calling the real Modifier.background. The home screen code already imports LinearGradient and now calls into ComposeUtils, so it needs a brush-based overload. I'm adding background(modifier, brush: LinearGradient). It unwraps brush.real and passes it to Compose's background(brush), with no shape argument, so Compose's default shape is used. I'm typing the parameter as LinearGradient and not Any? with a cast, as the shape overload does. That way a wrong argument fails at the call site, not at runtime. Probably SolidColor could later get the same treatment.

Alongside this, SizeModifiers gains height and PaddingModifiers gains a clickable card, because the same screen needs those too. I'll update the object's doc comment to mention background(brush). A test should check that the returned Modifier wraps a background whose brush is exactly brush.real. It should also check that the existing colour and shape overload still resolves unchanged.